Action requests whose methods take a primitive int parameter cannot be invoked. The classNameType "int" is not a resolvable class name, so calls like setConfiguracionCaja with a sequence number fail. Such requests should reach the method, and the value should land in the configuration.

In VposActionBuilder, each parameter type is resolved by passing its classNameType to Class.forName. That works for java.lang.String but not for "int", because primitive types have no class that forName can load. The lookup probably throws, so a method like setConfiguracionCaja, whose last argument is an int, can never be matched. I will special-case the name of int.class and map it to the primitive type, falling back to Class.forName for everything else. A full primitive table would be more general, but int is the only case needed today. Other primitives such as long or boolean still fail, and that may deserve a later look. Whether the string value then gets converted to an int before invocation also needs checking in the builder.

In ThreadActionTest I will add a test that sends setConfiguracionCaja with three String parameters and an int of 41. It should assert CodRespuesta 00 and check that vposconf.ini under the configured path contains seqnum=41. A small helper will build the ParamAction XML fragments.